The Robolectric test suites for login, the "mine" screens and the cart each keep their own copy of the same scaffolding. That covers the seed buyer's phone and password, the WeChat package name, reaching the main screen and picking a bottom tab, playing WeChat's side of a login or payment, and clearing EventBus subscribers between tests. The copies already drift: only the cart tests clear EventBus, so screens from earlier tests in other suites can still react to later tests' events. I want one shared copy that every suite uses, so fixes apply everywhere and tests stay isolated.

Right now CartTestSupport defines its own BUYER constant, hard-codes "123456" in loginBuyer, and carries two extra pieces. One is an @After forgetSubscribers that nulls EventBus's defaultInstance by reflection. The other is wechatPayResult, which builds the intent WeChat would start after a payment, using MMessageActV2, a PayResp bundle and the WeChat token extra. MineTestSupport and LoginTest hold their own versions of the seed constants and WeChat helpers: the WECHAT package name, installWeChat with the SDK's signature, and the tab and main-screen waiting code.

The underlying problem is duplication, plus one real gap. The EventBus reset exists only for cart tests, yet FragmentCart is not the only screen that registers. Some screens probably never unregister. Any suite that opens the main screen can leave subscribers behind that then hear the next test's events. Moving the reset into AppTestSupport makes it run after every test in every suite.

I'm lifting all of this into AppTestSupport rather than into some intermediate base shared by mine and cart. LoginTest extends AppTestSupport directly and needs the WeChat pieces too, and every suite already inherits from that class. BUYER, PASSWORD and WECHAT become protected statics there. awaitMainScreen and tab become public statics. The WeChat simulation helpers go there as well, which is why the base picks up the open-SDK, PackageManager and reflection imports. CartTestSupport then keeps only what is cart-specific: NO_ADDRESS_BUYER, the product ids, the API and cart helpers, and the view collector. loginBuyer switches to the shared PASSWORD.

A few edge cases matter. If a subclass kept its own BUYER or WECHAT, it would quietly hide the base field. Leaving a forgetSubscribers method in CartTestSupport would override the base method of the same name. So the local copies must go, not just sit beside the shared ones. Once a shared version exists, the cart tests that call wechatPayResult need to resolve it from the base with the same behaviour. The same goes for the mine tests that use installWeChat and tab, and the login WeChat tests, which now import WXEntryActivity directly. The base class ends up with two @After methods, stopServer and forgetSubscribers. Their order doesn't matter because neither depends on the other.

No production code changes, so the tests themselves are the check. Every existing cart, mine and login test should behave exactly as before when run together in one JVM. A test that fires an EventBus event after an earlier suite has left a main screen alive should no longer reach that stale screen. signIn in MineTestSupport should still return a main screen whose tab count has reached 4.